The wiring code in AdComponent keeps several local variables that are assigned but never read: a copy of the CachedProvider unset sentinel, the SetProvider size hint, and a signal-set size read from the a7 class. They add noise and trigger unused-variable warnings. They should go away, with the component's behaviour, provider graph and construction order left unchanged.

Three dead locals sit in this component's setup code. `uninitialized` copies `CachedProvider.UNSET` just before the scoped bindings. Each binding then does its own `instanceof CachedProvider` check and never looks at that local. `sizeHint` reads `SetProvider.sizeHint` right before the `ArrayList` instances are built with fixed capacities of 1 and 3, so the hint feeds nothing. In the request-building method, `signalSetSize` reads the static `a7.h`, and then the `z6` builder is created with a literal 2. None of the three values reaches a constructor, a call, or a later expression. Deleting the declarations is the whole fix. I do not replace the literals with the hint fields. That would change capacities and ties the code to fields whose meaning I am unsure of.

One edge case: reading a static field can trigger class initialization of `CachedProvider`, `SetProvider` or `a7`. Those classes are used straight afterward (constructing `CachedProvider`, building the `SetProvider`, and probably `z6`'s use of `a7`), so initialization timing should not change in practice. It is still worth a look for `a7` specifically. A test should confirm that the component still builds and that `routeProvider` and the signal set resolve as before.